The post details screen behaves in ways nobody checks. The tests only cover opening a post from the exchange page and seeing it disappear from there. Three behaviours should be covered:

- The send button for a comment, and for a reply in the replies sheet, stays disabled while the input is empty.
- Tapping a replier's name makes the input hint name that person, and the sent reply shows who it answers.
- On someone else's post there is no delete control, and like and favourite both toggle back and forth.

Without these checks, any of them could break without notice.

The post tests today open a post from the exchange page and check that it disappears from that page again. Nothing exercises what happens inside the post itself: the comment input, the replies sheet, or the like and favourite controls. Forum-level likes are getting their own checks in the forum tests. The post details screen needs the same treatment, because its rules are easy to break without anyone noticing. Those rules are that an empty message can't be sent, that a reply names its target, and that a non-owner sees no delete control.

Every new test starts by opening post I00002 ("坚持针灸三个疗程") from the exchange list. So I want one small helper that clicks that row, takes the next activity, and waits until a known comment ("针灸配合颈部功能锻炼效果更好") is in the comment list. Waiting on that comment means the post has finished loading before any assertion runs.

A second helper opens the replies sheet for a given comment. It looks up the BottomSheetFragment by its class's simple name as the tag, and waits until the sheet's list has more than one item. I wait for more than one rather than more than zero because the first item is probably a header. I should confirm that against the adapter.

For the empty-input test, I tap the write-comment entry (tvXpl) and check that btnSendOut is disabled. Then I type one character and expect it enabled, and clear the text and expect it disabled again. That last step matters: it shows the button follows the text both ways, not just once. I run the same sequence inside the replies sheet, using the sheet dialog's own etInputMsg and btnSendOut. The sheet has its own copies of those ids, so I must look them up on the dialog and not on the activity.

For naming a replier, I open the replies to "请问是在哪家医馆做的". I tap the name (tvDNmae) on the row that mentions "仁心中医诊所" and expect the hint "回复健康小王，最多200字". Sending while logged out should go through login. So I tap send, log in as 13800000001, and then tap send again rather than assuming the message was queued. The new reply should then show 李建华 as the author and 健康小王 in tvRepName, with the "reply to" marker tvFh visible. That pins down both the hint and the way the stored reply is displayed.

For the other user's post, tapping like first forces login with the same number. After that, tvSCOrquxiao, which is probably the delete/cancel control, must be gone. The seed data already has U10001 liking this post, so the count reads 6. One tap takes the like back to 5 and the next brings it to 6, and each change is awaited rather than read at once. Favourite toggles between "已收藏" and "收藏". Finally I go back and reopen the post, and check that the delete control is still hidden on a fresh load and not only in the first instance. These tests rely on the shared fixture data and on logInFrom, shown and waitFor from the base test class. I should check that shown reads the TextView's text the way I expect.